Users who have more than a hundred bookshelves lose the newer ones in My Books. When the app refreshes the user's shelves, it only takes the first hundred. Any shelf after that is never stored locally, so it does not show up and cannot be opened offline. The refresh should store every shelf the user owns, however many there are. A test should prove that a shelf created after a hundred others is saved locally.

Today getUserReleaseGroups in ReleaseGroupRemoteDataSource calls the API once with ReleaseService.range(0, 100) and returns body.items. My Books' refresh, UpdateUseCase run through userReleaseGroupService, builds its local copy from that single page, so shelf 101 and later never reach ReleaseGroupLocalDataSource. I could widen the range, but that only moves the limit. Instead I am switching to the paging helper already used elsewhere: dataStore.fetchAll, with a config built from ReleaseGroupsCollectionResultDto that pulls out items under the "items" key, and a lambda that passes each range to apiClient.getUserReleaseGroups together with COVER_SIZES. I probably need to check how fetchAll knows when to stop, whether by total count or by a short page, so that an exact multiple of the page size ends cleanly. I also need to check how a failure partway through the pages comes back, since the return type stays Result<List<ReleaseGroupDto>>.

The test belongs in BookshelfRemoveTest, where the server fixture can create groups. It creates a hundred filler shelves, then an "Evening" shelf, and reads that shelf's id from the response. It then builds the component through ConformanceProfile with a fresh SavedStateHandle and runs UpdateUseCase. Finally it asserts that ReleaseGroupLocalDataSource.userReleaseGroupExists returns true for that id. That pins the behaviour at the 101st shelf, exactly past the old page limit, and it needs a new assertTrue import.